LocalDatabase keeps two public fields for the same book folder on the content server: updateUrl and bookServerUrl, both set together when a book code is chosen. Having two names for one value invites them to drift apart and confuses readers of the download code. Only one field should remain.

Right now setBookCode assigns serverDir(getBookKey(code),0) to both updateUrl and bookServerUrl in a single chained assignment. Both are declared together as the book's folder on the content server, so they always hold the same string. The redundancy is just a leftover alias. I keep bookServerUrl because it names what the value is and pairs with videoServerUrl, which comes from the same serverDir call with UI_VIDEOBOOK. Keeping updateUrl and dropping the other would make the pair read oddly.

Any reader of updateUrl has to switch over. BookActivity passes it both to the HttpUpdate constructor and to download(), so both calls move to bookServerUrl. Other screens may also read updateUrl, and a project-wide search should confirm that none is left, because the compiler will flag any that remain. Behaviour should not change. A check that HttpUpdate still gets the same folder url for a given book code is enough.